The boolean field in YOCView that marks the ad as finished is spelled "closet" when it should be "closed". Its Javadoc, the inline comments and every place that sets or reads it carry the same misspelling. This makes the closed-state logic harder to read and to search for. The spelling should be fixed everywhere, and behaviour should stay exactly the same.

YOCView holds a private Boolean `closet`, initialised to false. It is set to true in three places: on a non-inline ad load just before `showModalInterstitial()`, in `onAdLoadingFailed`, and in `onVideoFinished`. `sendSizeChanged` checks it to decide whether to report "-40" no matter what height it is given. The name is a typo for "closed", and the Javadoc on the field and the comment in the modal branch repeat it. I'm renaming the field to `closed` and fixing both comments so they match. I'm not adding a getter or turning the field into a primitive boolean. Those are separate decisions, and this should stay a pure rename.

The field is private, so the rename only has to reach the writes and the read inside this class. No other file should be affected, but I'll still search the project for "closet" in case anything refers to it. The order in the modal branch has to stay exactly as it is: the flag is set first, then the modal is shown, then `sendSizeChanged(-40)` is called, so the "-40" event still fires. Nothing new needs a test. Any existing check that a closed view sends "-40" from `sendSizeChanged` should pass unchanged after the rename.